The ad-state test in AdsTest is hard to read. For each of the four interstitial ad states it repeats the same four steps: launch with the ad showing, check the launch count, close the ad, check the count again. Across the four states that comes to sixteen nearly identical lines. The states differ only in the two expected counts, and those numbers get lost in the noise. The test should state each case in one line, so the expected before-close and after-close counts for each state can be read and compared at a glance.

Right now a helper, launchShowingAd, sets AdLoader.interstitial.adState, launches the target through ActivityLauncher, grabs the latest dialog, asserts it is showing and returns it. A second static helper, close, dismisses the dialog and idles. The test method then calls these in a fixed rhythm four times, checking launches() between the calls. The only things that vary are the AdState constant and the two expected counts: 1 then 0 for RUN_BEFORE_SHOW and RUN_AFTER_SHOW, 0 then 1 for RUN_WHEN_SHOWN and RUN_WHEN_FINISHED.

I'll fold the whole rhythm into one private helper that takes the state plus the counts expected before and after closing. It does the launch, the showing check, the first count assertion, the dismiss and idle, and the second count assertion. The test body becomes four lines that read like a table. I'm not going to split this into four separate test methods. The cases run in sequence and rely on closing each ad to load the next one, as the onInterstitialFinished comment says. Keeping them in one method keeps that ordering intact.

The dialog no longer needs to escape the helper, so neither the return value nor the separate close method is needed. The note about the next ad loading becomes an inline comment. Each assertion and its order stay exactly as before, so the test pins down the same behaviour: how many launches happen before the ad closes and how many after, for each state. launches() probably resets its count when read, given the 1-then-0 pattern, but I'll check that rather than assume it.